The work-order status name map and the list of sent-single names in WorkOrderUtils are public mutable collections, so any caller can add, remove or reorder entries. Callers should only be able to read them. Only WorkOrderUtils itself should be able to fill or change them.

Right now WorkOrderUtils exposes workStatusNameMap and sentSingleNameList as public mutable collections. WorkOrderAdapter reads the map to set tvState and indexes the list by sentSingleMachine minus one to pick a flow-layout tag. OrderFilterViewModel iterates the map to build filter items. Nothing outside the object should write to these. Still, the type allows it, and a stray add or clear would change status text and tags everywhere. I'll make both properties private and add getters that return them as read-only Map and List types.

I'm not making copies. The map is empty until initData runs, and later calls overwrite keys, so readers need the live view to see those updates. The list's fixed order has to stay, because the adapter depends on the index. Every call site then uses the getters, including the adapter and the filter view model, and probably other callers I still need to check. A test should confirm that lookups before initData return nothing, that lookups after it return names, and that list indices map to the same names as before.